Storage permission handling around updates and the file browser needs to respect the user's answer. Today, when write access is refused, the app simply asks again at once. It gives no word of why. If the user has refused for good, it keeps asking, both at start-up and when the file browser is opened. The wanted behaviour has three parts. After an ordinary refusal, the app explains why it needs access and asks again only once the user presses OK. After a permanent refusal, it stops asking and does not open the browser. Separately, an update reply that breaks off mid-body should end the update check quietly, with no dialog.

Today the update test expects a denial of the storage request to be followed straight away by a fresh request for WRITE_EXTERNAL_STORAGE under request code 10014. That matches what the app probably does: it re-requests whenever the answer is a denial. It does not distinguish a plain "no" from "don't ask again". For a user who has refused for good, that is a loop of prompts the system will not even show. For a user who has refused once, it is a repeat prompt with no explanation. The file browser path, under request code 10017, likely behaves the same way.

The distinction Android offers is shouldShowRequestPermissionRationale. When it is true, the user can still be persuaded, so I want a dialog explaining the need, with the re-request tied to its positive button. When it is false after a denial, the refusal is final. The app should then stop, and it should not start the file browser for a result. I prefer this to counting refusals in preferences, because the platform already tracks the state and a counter would drift from it. The production side needs a look where the permission result is handled in MainActivity and where openFileActivity asks. The dialog is an androidx AlertDialog, so the test can reach it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE.

In the existing update test, I set the rationale flag to true on the shadow package manager before answering with a denial. I then idle the main looper so the dialog appears, click OK, and idle again. After that I assert the second request with code 10014 and only the write permission. In a new test, the rationale flag stays at its default, so the denial counts as final. The test asserts that nothing is started for a result. It then calls openFileActivity, checks that the request carries 10017, denies again, and checks that still nothing is started.

The update check has a separate weakness. A server that promises a chunked body and then closes mid-chunk probably makes the reader throw partway. The check should end without showing anything, which the check helper reports as null. The existing raw HTTP helper always sends complete replies, so I need a bare ServerSocket on loopback with port 0. It reads the request once and writes a 200 header with chunked encoding and a chunk size of 40 hex. It then sends only a few bytes of JSON before the socket closes. The update.url system property points the job at that port. IOExceptions in the server thread are ignored, since the client may hang up first.

Edge cases worth pinning down: the rationale dialog must not itself re-request before OK is pressed. A final refusal must hold on both request codes, not just the start-up one. The truncated reply must not leave a dialog behind. The imports for ShadowDialog, ServerSocket, Socket and IOException come with these tests.